The weight step of sign-up no longer builds. The shared onboarding pieces it depends on have been renamed: the question factory, the selectable-units helper, the signup question model's package, and the user info weight fields. The weight view model still uses the old names. The screen should compile again and behave exactly as before. It should still show the stored weight and unit, react to spinner changes, and send the weight in the chosen unit only. Onboarding cannot ship while this step is broken.

Today WeightViewModel builds its question from userPreferences on start and rebuilds it whenever a spinner changes. It calls SignUpQuestionFactory.getSignUpQuestionWeight with the named arguments weight and weightUnit. It reads the unit list through SignUpQuestionHelper.selectableWeightUnits as a property. When saving, it builds a UserInfo with either weightInKg or weightInLbs. The factory's height builder now takes selectedHeight and selectedUnit, and the helper exposes units through getSelectableHeightUnits(). The weight side probably follows the same pattern, which would explain why these call sites stop compiling.

I want to fix only the names and keep the logic untouched. I'll pass selectedWeight and selectedUnit, and call getSelectableWeightUnits() as a function. I'll also import SignUpQuestion from the signup models package, where the factory now imports it from too. The UserInfo branches become weightKg and weightLb. I'll keep named arguments rather than switching to positional ones. With two adjacent parameters, a weight value and a unit, names guard against a silent swap if their order ever changes. The exact UserInfo field names still need a check against the data model before I commit to them.

Behaviour should stay the same. Unknown spinner ids still fall through to else -> Unit and still rebuild the question from the current pair. Only the field for the selected unit is set. A test should pin that saving 70 KG yields a UserInfo with only the kilogram field set, and that LBS sets only the pound field. It should also check that a unit spinner change picks the unit at that index from the helper's list.